The audio playlist screen does not keep up with the audio cache. While it is open, it does not stay connected to the cache service. It also does not hear when a track's cache status changes, finishes downloading, or is deleted. As a result, download and delete state can look stale until the screen is rebuilt. The screen should connect to the cache service and listen for these cache events while it is visible, then release both when it stops. This keeps the list accurate without leaking receivers or bindings.

Today the start path of this activity registers only the playlist manager receiver and then restores the seek bar. The stop path unregisters that receiver and drops cached views. A `cacheConnection` field already exists, but nothing in these lifecycle methods binds `AudioCacheService` or listens for its broadcasts. So cache status, download and delete events never reach the screen while it is showing. The same gap is being closed in the sibling audio activities the same way, so I keep the shape identical here.

On start, if the connection flag is false, I bind `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE`. If no receiver is held yet, I build an `IntentFilter` for the three cache actions with the default category. I then create an `Audio83633$AudioCacheServiceReceiver`, set its `activity` to this activity, and register it. Storing the receiver in a field and null-checking it keeps repeated starts from registering twice. On stop, I unbind when the flag is true and clear the flag, then unregister the receiver and null the field. This mirrors the existing handling of the playlist receiver. Registering in the start/stop pair rather than in create/destroy means no events are handled while the screen is hidden.

The guard flag here is `playerConnected`, which is an unclear name for the cache binding. I still need to check that the cache connection callback sets it, and that the player connection does not also touch it. I also need to confirm what the receiver class does with `activity`. A test should cover three things: each action reaches the activity after start, nothing is delivered after stop, and start/stop cycles leave no duplicate receivers or leaked service bindings.